The sweeper program serializer spreads bare numbers through its offset, size and list-writing code. The frequency list head length (14) appears in several places, and the list start marker is written as a raw cast of 4951 before each channel's command list. Nothing ties these values to the head structure they describe. If the head layout changes, sizes and offsets can silently disagree with the bytes actually written. I want these values to come from one authoritative place that belongs to the frequency list head, with no change to the output bytes.

Today `calculateFullSize` starts from `nameOffset + 14` and then adds 12 bytes per command, plus a terminator and a 2-byte marker, for each non-empty list. The byte-building code repeats the 14 three times. It passes it to `setChannel1_offset` when channel 1 has commands, and it uses it as the fallback for channel 2 and channel 3 when `currentOffset` is still 0 because every earlier list was empty. Each of the four lists (channel 1, channel 2, channel 3, and the channel 3 inductor list) is preceded by `fromCharToBytes((char) 4951)` when it is non-empty. So the head length lives in four places and the marker in four more, all inside this one method pair.

The problem is not a wrong value. It is that these numbers describe the layout of `FrequencyListHeadData`, yet they are hard-coded in the sweeper body. If the head gains a field or the marker changes, someone has to find every literal. Missing one yields a file whose declared offsets point into the wrong bytes, and the existing code has nothing that would catch that.

I'll put the values on `FrequencyListHeadData` itself as `SIZE` and `MARKER`, meant to hold 14 and 4951, and reference them here. Private constants inside the sweeper would clean up this file, but the knowledge would still sit away from the class that owns the layout. The reading side and any other writer probably need the same numbers too. The approach also matches the sibling class `FrequencyItemData`, which already carries a `Size` field. I'm switching its 10-byte length check to use `Size` as well. Its exception message still spells out "10" literally, so that text needs a look if the size ever moves.

Types matter. `MARKER` must be a `char` so the `fromCharToBytes` overload is chosen exactly as with the cast literal. Otherwise a different overload could write a different number of bytes. `SIZE` feeds a `long` sum in `calculateFullSize` and the three offset setters, so its declared type has to fit whatever those setters accept without a narrowing cast. I still need to check their parameter types. The comments mentioning 14 and the worked examples (50 bytes for 3 commands, channel 2 at 64) stay accurate as long as `SIZE` is 14.

The behaviour I'm preserving includes the edge cases. When channel 1 is empty, channel 1's offset is not set here. The 12-byte zero terminator after the channel 1 and channel 2 lists is still appended unconditionally. Channel 3 takes the head size only when `currentOffset` is 0, and the channel 3 marker is written separately for the plain list and the inductor list depending on which one is non-empty. None of these conditions change; only the literals they use do.

A test should compare the serialized bytes before and after this refactor for a spread of inputs. It should cover all lists empty, only channel 1, only channel 2, only channel 3, only inductor commands, and a mix such as three channel 1 commands. It should assert the head's channel offsets (14 for the first non-empty list, 64 for channel 2 after three channel 1 commands) and the `calculateFullSize` result. It should also check that the two bytes at each list start equal the encoding of 4951. A separate check that `FrequencyItemData` still accepts exactly 10 bytes and rejects other lengths covers the sibling change.